In the paying-result dialog setup in VipActivity, the status bar colour is set with the bare literal 0. That reads as "no colour" only to someone who knows ARGB encoding. The code should state its intent of a fully transparent status bar plainly, with no change in behaviour.

When VipActivity sets up the paying-result dialog's window, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then sets window.statusBarColor to 0 and asks for a stable, fullscreen layout so the content draws behind the bar. The comment just above is about swapping a translucent bar for this one. The literal 0 is the ARGB value for fully transparent black, but nothing in the line says so. A reader could take it for "unset" or for black. Color.TRANSPARENT is the named constant for the same value, so it states the intent directly.

Because the value stays the same, the window flags, the systemUiVisibility flags and the finish click handler are unaffected. I need to make sure android.graphics.Color is imported in this file, and I expect the project's lint and style checks to accept the constant. There is no behaviour for a test to pin down beyond the status bar staying transparent, which a quick visual check of the dialog covers.